The older attitude home, which no tab of the current main screen hosts, has no test, so nothing would notice if it stopped building its pages or stopped switching them. I want the Find tab's test suite to cover it on the main screen. It should show exactly two pages titled 大师态度 and 全民态度, open on the first, each page should be a home child page, and tapping the second tab should turn to it. A screenshot should also be saved, like the other screen tests, so the layout can be looked at.

The Find tab test already opens MainActivity and checks the tabs and pager of the find fragment. The attitude home fragment is a separate, older screen that no tab of this version places anywhere. It can only be reached by creating it directly through its newInstance factory, so that is what I will do. I will add it to the main activity's content view with commitNow, so that it runs inside the real host it was written for, with the same services the find fragment gets.

The fragment's child pages probably make network calls when they start. Those calls should not fail the test or reach outside it, so I will start the project's TestServer with a dispatcher that answers every request with a bare success body, code 0 and msg "ok". I will stop the server in a finally block so that a failed assertion does not leave it running for later tests. I don't need to serve realistic data, because the test is about the page structure and not about the content.

For the assertions I will reach the pager through the fragment's data binding, cast to ModuleAttitudeFragmentBinding, and not through a view id lookup. The adapter should report a count of 2, page titles 大师态度 and 全民态度 at positions 0 and 1, and a current item of 0. For the tab click I will take the first child of the binding's root as the tab strip and call performClick on its second child. That depends on the layout putting the tabs first. If the layout changes, the test should break loudly there and not pass silently. After idling, the current item must be 1. I also check that the first fragment in the child fragment manager is a HomeChildFragment, which confirms the first page is the home child kind and not some placeholder.

The test will save a screenshot through AppScreens.screenshot to target/attitude-home.png. For that to draw real pixels, the test class needs Robolectric's native graphics mode. I will add @GraphicsMode(NATIVE) to the whole class, the same way the other screen tests in this batch do. That also affects the existing find-tab test. It only checks text and indexes, so it should be unaffected, but it is worth running the whole class once to confirm.

AcceptedApp.idle() is called after the commit and again after the click, so that posted work and pager transitions settle before anything is asserted. The javadoc on the test will say plainly that no tab hosts this fragment, so the direct construction doesn't look like an oversight.